Three problems with notifications and the message screen. Tapping a type "2" (article) notice while the app is not running opens the article with the main screen on top of it, so the user lands on the home screen and not the story; the main screen should sit beneath the article. A plain click action on a notice, with the app not running, opens nothing at all; it should bring up the main screen, and only that. And after one message screen has been opened and closed, using "clear" in a later one does not reliably empty both the stored notices and the visible list.

In the receiver, the type "2" branch starts NewsDetailMuiltActivity at once and leaves i2 null. When MainActivity.isInstanced is false, a MainActivity intent is held in i, and by the branch's own comment the last branch starts it after the article. Main therefore ends up on top. I want Main underneath. The code already has both intents in hand, so I plan to start them together with context.startActivities, Main first and the article second, and then set i to null so the last branch does not start Main a second time. When i is null because Main is already running, the article starts alone, as it does now. Reordering the later branches would also work, but it would be harder to follow.

handlerActivity builds the MainActivity intent when isInstanced is false and then never starts it, so a click action on a cold app does nothing. Its doc comment describes that odd behaviour as if it were intended. I will start the intent inside that branch and reword the comment. I still need to check that no caller starts the same intent again afterwards.

In the test, the existing type "2" case should now pop the article (newsId "1002") first and MainActivity second, given how the host lists started activities. A new test sends NOTIFICATION_CLICK_ACTION for a type "3" notice and expects exactly one started activity, MainActivity. A second new test saves a notice while logged out, builds a MessageActivity and destroys it, opens another, switches to the notices page, taps top_right, and expects both MessageModel.find() and the page's adapter to be empty. The cause of that stale behaviour still needs a look in MessageActivity. It is probably state kept from the destroyed instance.